The sleep time screen can crash when the device reports progress 36. This happens when there is no current user, or when the stored sleep settings use a different time mode than the layout the screen opened with. The reload should update the screen without crashing.

When whichAttr is 36, onProgress reads DeviceManager.getInstance().getCurrentUser().getSleep() without checking the user. It copies the start and end hours and minutes, then overwrites timeType with sleepEntity.getTimeType(). The user lookup dereferences null whenever no user is set. The overwrite is the subtler bug. initViews inflated a layout for the timeType it saw, so only that mode's wheels exist. If the reloaded mode differs, the timeType == 0 branch can scroll period wheels that were never inflated. The LightActivity onProgress handler has the same user lookup and is getting a matching null check.

I am adding the null-user check to the existing condition rather than nesting an early return, which keeps the method's shape. I am also leaving timeType as initViews set it, so the branch always matches the views on screen. The cost is that a mode change on the device does not relayout this screen. Whether getSleep() can return null here still needs a look. A test should cover three cases: progress 36 with no current user does nothing, progress 36 with a user whose timeType differs from the inflated layout neither crashes nor changes timeType, and other whichAttr values are ignored.